The loyalty tutorial screen now has more views in its layout: a yellow continue button, a skip button with its label, a secondary skip action, a terms checkbox inside its own container, a progress bar, a tutorial image, an info text, and a member-get-member block with a title, steps text, a referral code input and its error text. Screen code can only reach the views the shared settings form binding already exposes, so none of these new views can be driven through the binding. All of them should be reachable as typed, non-null references on that binding. Without this, the tutorial flow cannot be wired up.

SettingsFormBinding is the abstract base for the form bindings. It declares one public final field per view with an id, each marked @NonNull, and assigns every field once in its protected constructor, after the call to super. The fields run from rootPanel to primaryButton and secondaryButton, and nothing else is exposed. LoyaltyTutorialBinding extends this class and builds it from the array returned by mapBindings. That array only holds entries up to index 18, so the tutorial's new view ids have no field to land in.

I will add fourteen fields to the base class and fourteen matching constructor parameters after secondaryButton, and assign each one in the constructor. Their types follow the widgets in the layout: Button for the continue button, LinearLayout for the skip button and the two containers, TextView for the text views, AppCompatCheckBox for the terms box, ProgressBar, AppCompatImageView and AppCompatEditText. I need new imports for AppCompatCheckBox and TextView. The other types are probably imported already, but I should confirm. I could have put the fields only on the subclass. But callers go through the SettingsFormBinding type, and the base already owns every view field, so keeping them all in one place fits how the code is laid out.

Adding the parameters at the end keeps every existing position the same. The subclass then has to register ids 19 to 32 in sViewsWithIds, raise the count passed to mapBindings from 19 to 33, and cast each new bindings entry to the matching type in the same order. The constructor comment already warns that swapping two parameters of the same type compiles but wires the wrong view. With three more LinearLayouts and several TextViews in the list, that risk goes up. The order in the subclass call has to match the parameter order exactly; for example, skipButtonText and skipSecondaryButton must not be swapped. The @NonNull marks are not checked at run time, so an id missing from the layout would show up only as a null field when it is used. Any other subclasses of SettingsFormBinding, if there are any, will also need the new arguments; this still needs a look.

A test should inflate the loyalty tutorial layout through the binding and check that each new field is non-null. It should also check that each field is the view with the expected id, for example that termsCheckBox has id terms_check_box and continueButton has id activity_loyalty_tutorial_yellow_button. That catches an order mix-up that the compiler cannot.